In the compose message screen, once a save or send finishes, the Send menu item becomes enabled again even when the message field is empty. Its state and icon tint then stop matching the text. After work completes, Send's availability should follow the current message text again.

The property-changed callback on isDoingWork sets sendMenuItem's isEnabled to the negation of the work flag. While work runs, that correctly disables Send. When work ends, though, it re-enables Send no matter what is in messageEditText, so an empty message can be sent. The icon tint is never touched here either, so the icon can look wrong for the item's state. The real rule is already in updateSendMenuItemAvailability, which probably runs when the text changes. This callback just bypasses it.

When work is in progress, I keep the hard disable and also tint the icon whiteTrans, so it looks disabled. When work is not in progress, I hand off to updateSendMenuItemAvailability with the current text instead of setting isEnabled myself. That keeps the text-based rule in one place. The icon is null-safe, and the menu item can still be null before the menu is inflated. A test should check that Send stays disabled after work completes with empty text, and becomes enabled after work completes with non-empty text.